The view-model factories don't agree on which provider type they implement and accept. ChatListViewModel_Factory uses inject.DependencyProvider, while sibling factories such as GroupInfoViewModel_Factory, CreateGroupViewModel_Factory, NewChatViewModel_Factory and HomeViewModel_Factory use di.DependencyProvider. All of these factories should be built on Dagger's provider type. Then the dependency graph can hand them to one another and wire the chat list screen like every other screen.

ChatListViewModel_Factory implements inject.DependencyProvider and keeps three fields of that type, for the chat repository, secure key storage and group repository. The private constructor and the static create method take the same type. It spells the type out in full instead of importing it. Other factories in the package import di.DependencyProvider. So the screen factories probably sit on two different provider abstractions, and neither one is the type Dagger itself passes around. That mismatch is the need. Whatever builds these factories has to supply instances of whichever interface each one declares.

I'm moving every factory onto dagger.internal.Provider rather than picking one of the two existing names. That keeps this factory's fields, constructor and create signature in step with the others. In this file I keep the fully qualified form instead of adding an import, so the change stays limited to the type name. The get() body should keep working, since it only calls get() on each provider. I'll confirm that Dagger's Provider exposes that method with the expected return.

The raw-type note stays accurate. All three parameters share one type, so a caller that swaps them still compiles and fails only at get(). NewChatViewModel_Factory shows the generic form, which is worth a separate follow-up. Callers of create() across the project still need a look, so I can confirm each one now passes Dagger providers. A test should pin down two things. First, ChatListViewModel_Factory.create(...) yields something usable as a dagger.internal.Provider. Second, get() returns a fresh ChatListViewModel built from the three supplied providers, in order.